The progress bar and timers in the parent music player service show wrong numbers. The position getter reports how far the stream has buffered, the duration getter reports the playback position, and the buffered getter reports the track length. Seek bars, elapsed and total times, and buffer indicators are therefore all mixed up. Each getter should return what its name says. The service also calls the XunTing manager, its recommendation source, release listeners and the subtitle reporter by method names those classes no longer offer, so it needs to work against their current API again.

Right now `getPositionMs` returns `player.getBufferPosition()`, `getDurationMs` returns `player.getCurrentPosition()`, and `getBufferedMs` returns `player.getDuration()`. Each value is one slot off. The null guard returning 0 is fine and I'll keep it in all three. The fix is to give each getter its own source: position from `getCurrentPosition`, duration from `getDuration`, buffered from `getBufferPosition`. I'll leave the method names and signatures alone so callers don't have to change, and only rewire the bodies. Renaming the getters to fit the old bodies would ripple into every UI caller and keep the confusion going.

The rest of the work is keeping this service in step with collaborators whose methods have been renamed. Around it, activities are moving to names like `getCurrentVo`, `getSourceType`, `onSubtitlesLoaded` and `PlayerListeners.ProgressListener`. In this class the calls to update are these. The recommendation source's count becomes `getTotal()`. `xunTingManager.dispatch()` becomes `playSmart()`. `PlayerReleaseListener` now uses `onPlayerRelease()`. The subtitle reporter uses `updateLrc`, `showResetLrc` and `showDefaultLrc` in place of `updateSubtitle`, `resetSubtitle` and `showNoSubtitle`. I'll pass the same arguments as before (position or index, English text, VIP flag, and so on for updates; name, playing state and source type for reset and default). The order at the subtitle-support check stays the same: reset first, then the no-subtitle state if `isSupport` is false. One call I'm less sure of is `stopXunTingRecommend`, which will now call the source's `loadMore()`. That name doesn't match "stop", so I need to check what the source really offers for stopping and what callers of this method expect before I trust it.

Other places need updates too. Every class that implements `PlayerReleaseListener` has to rename its callback. Every subtitle reporter implementation has to provide the new method names. The activities that bind to this service need to move to the renamed service methods; several are already being updated. I should search for any other callers of the old names so nothing breaks at compile time or goes unnoticed at runtime through reflection or an interface default.

For tests, the key one is a fake player with different values for current position, duration and buffer position. The test asserts that `getPositionMs`, `getDurationMs` and `getBufferedMs` each return their own value, and that all three return 0 when the player is null. A second test should check that release notifies every registered listener through `onPlayerRelease`. A third should check that the subtitle-support path calls `showResetLrc` and then `showDefaultLrc` only when subtitles aren't supported.